The paging request type in the `unnamed` package has been renamed from `PageRequest` to `PageQuery`. The circle-find fragment's data-binding implementation still imports and refers to the old name in several places, so it no longer matches the rest of the project and will not compile. Please update this binding class to use the new type. Its behaviour must stay exactly as it is. The paging list binding, the change-notification handling and the dirty-flag logic should work as before. Only the type used for the paging list live data and its value should change.

This binding class refers to `PageRequest` in five places. It imports it. It casts to `PagingListLiveData<PageRequest>` in the field-change switch for slot 0. It uses that type for the parameter of `onChangeViewModelPagingListLiveData`. And in `executeBindings` it declares the local `viewModelPagingListLiveData` and `viewModelPagingListLiveDataGetValue`. Since the type is now called `PageQuery`, each of these references has to follow or the class breaks. The rest of the logic does not depend on the type's name. The switch still sends slot 0 to the paging handler, slot 1 to the error entity handler and unknown slots to `false`. The handler still marks its bit only when `fieldId` is 0.

I could add a type alias or keep a deprecated `PageRequest` subclass to avoid touching generated-style code. Java has no aliases, though, and a leftover subclass would leave two names for one concept. The generic cast would also still mismatch whatever the view model exposes. A direct rename keeps the binding in line with `CircleFindViewModel`. That means swapping the import and the four type uses, with nothing else edited.

Other files need checking as well. These are probably the view model's `pagingListLiveData` declaration, the layout's variable types if the XML names the class, and other binding implementations that import `PageRequest`. The best check is a full build with no unresolved symbols. It is also worth confirming that a change to the paging live data still sets its dirty bit and triggers a rebind, and that the refresh and load-more callbacks still get the new value.